Today the extension downloader screen is only checked on one happy path: a flat archive with two files. Two cases that matter to players are not covered. An expansion file that cannot be read must not be recorded as unpacked; the stored version has to stay at 0 so the next start tries again, or the player is left with a broken game folder. Entries in deeper folders must also land in the game folder with lowercased names, like top-level ones. Both cases need to be pinned down by tests that end as soon as unpacking finishes.

The single test in ExtensionDownloaderActivityTest does all of its setup inline. It writes a zip straight to the obb path through a FileOutputStream, points PathConfig.basePath at the temporary folder, binds the downloader service, and starts the activity. It then idles the main looper up to 500 times, 10 ms apart, until the preference under StringTable.get(1658) leaves 0. After that it checks that the stored version is 1 and that "scripts/a.txt" and the lowercased "images/b.png" hold the expected text.

That wait condition only works when unpacking succeeds. For an unreadable file the version should stay at 0, so the loop would run its full bound and the test could not tell whether unpacking had finished or simply not happened yet. I need a signal that marks the end of unpacking on both outcomes. The end of unpacking shows the dialog whose button goes on to the game, so I will wait on ShadowAlertDialog.getLatestAlertDialog() becoming non-null. I still need to check that the failure path in the activity really shows a dialog. If it does not, the failure test would only pass after running out the bound, which proves little, and the activity would need a dialog on that path as well.

To share the setup, I will pull it into a private unpack method that takes the expansion file's bytes and writes them with Files.write. Building the zip in a ByteArrayOutputStream in the success test keeps the archive contents next to their asserts, and the failure test can pass plain ASCII bytes. prefs has to become a field so the tests can read the stored version after the helper returns. The rest of the setup stays as it is: the stored version starts at 0 against the manifest's versionCode 1, and basePath is stored in the form StartDownloadListener uses.

For nested folders, I will add "images/Sub/C.png" to the archive and expect "images/sub/c.png". Every path segment should be lowercased, not only the file name, and the intermediate directory has to be created. I have not confirmed that the unpacking code already lowercases directory segments and creates parent folders at depth. I need to look at it, and if it only handles the name or a single folder level, fix it so this test passes.

The failure test writes "not a zip" to the obb path and asserts that the stored version is still 0. That is what makes the next start unpack again. This assertion is the whole point: if the activity wrote the version before or regardless of the outcome, a corrupt download would be treated as done for good. I should check where the version gets stored and confirm it happens only after every entry is written. A partly written folder is a related case, but this test does not go that far.

The dialog shadow state does not carry over between tests, because Robolectric resets it for each one. So each test's wait begins from a null dialog, and the two tests can run in any order without one ending the other's wait early.